ChatFilter's logic is hard to follow because it reads shared state through opaque names. It checks the current map with Class_bdc.var_41, the local player's id with var_5a, and an item host's animation state with var_709. You have to know what each of those numbers means before you can tell which maps the fishing and chat filters apply to, or when an item touch counts as the player's own. Other classes and the tests are moving to readable names for the same fields. This file should read the same way, with no change in behaviour.

Today ChatFilter decides what to swallow by comparing Class_bdc.var_41 against map numbers. Chat texts are filtered on map 24 and on map 23 while AutoChatAction runs. Bait buying happens on maps 14, 15 and 16 when Class_5547.var_8ec is set. The file also compares ids against GameMidlet.player.var_5a in onEvent and onItemTouch. In onItemTouch it tests item.host.var_709 against 2 and 13 to decide whether a Worm is removed from CityScreen.effects or attached and placed. None of those names says what it holds, so each condition has to be decoded by hand.

The fields are being renamed elsewhere. Class_bdc becomes Scene with mapId, and the player field var_5a becomes id. The Actor field var_709 becomes animState, as Unit and RoomScreen already use it, and the FarmTest reflection lookups use "unnamed.Scene"/"mapId" and the player's "id". Because of that, this file stops compiling unless it follows the renames. So the work here is forced, not cosmetic. I switch every read to Scene.mapId, player.id and host.animState. That includes the ArrowScreen.sub_25e call that passes the player's id after a bait purchase.

I could add local helpers or named constants for the map numbers 14–16, 23 and 24. I am not doing that. This step is about matching the renamed fields, and inventing names for map ids I have not confirmed would add guesses. The comparisons, values and control flow stay exactly as they are. That covers the equals/indexOf checks, the awaitingPurchase and purchaseCount handling, and the early returns. Only the identifiers change. Other obscure names the file still uses stay as they are for now, among them Class_1e1c.var_26e, Class_3203.var_26a, Class_3213.var_137, Class_5547.var_8ec and the ServerTexts sub_ methods.

Verification is mostly the build: any leftover reference to Class_bdc.var_41, var_5a or var_709 in this file fails to compile. I also need to check that no other caller, including reflection-based tests that look fields up by string, still uses the old names. A useful test sets Scene.mapId to 24 and confirms that a matching server text is filtered. It should also check that an item touch whose host has animState 2 attaches the worm rather than removing it.